SurfaceSet still types its wall, site, border and chair entries as GoodsInfo.Goods. The shop goods data is now modelled by ShopGoodsResponse, so a surface set cannot hold the same goods objects that the shop hands back. SurfaceSet should use the shop's goods type, so that surface selections and shop listings share one model.

SurfaceSet is a Serializable holder with four Gson-mapped fields, "wall", "site", "border" and "chair", each typed GoodsInfo.Goods. Each has a getter that updates ReadTracker.readCount before returning the field. The goods model these slots should carry is ShopGoodsResponse.Goods. While the fields keep the old nested type, anything that builds a surface set from shop data needs a conversion, or fails to compile once GoodsInfo goes away. I retype the four fields and their four getters to ShopGoodsResponse.Goods. The SerializedName keys and the getter bodies stay as they are, so the JSON shape and the read-tracking behaviour do not change.

Because the getters' return types change, every caller of getWall, getSite, getBorder and getChair still needs a look and must be updated to the new type. So must any code that constructs SurfaceSet. A test should deserialize a sample surface-set JSON and check that all four fields fill with ShopGoodsResponse.Goods values. It should also check that a missing key yields null, as before.